TextUtil.getText quietly returns an empty string when it is given a null EditText or when the field has no text. That hides view-wiring mistakes and lets validation treat a missing field as blank input. It should simply return the field's raw text, spaces included.

Right now getText checks whether the EditText is null and whether its Editable is null, and returns "" in either case. Otherwise it returns the text unchanged, with spaces kept. The doc comment even advertises the "" fallback. The trouble is that a null EditText almost always means a lookup or binding went wrong. Turning that into "" makes later checks report "field is empty" instead of failing where the bug is. I also expect an EditText's getText to hand back an Editable in normal use, so that branch probably only adds noise.

I could keep the guards and log a warning, but that still hides the fault. So I am reducing the method to et.getText().toString(). I am trimming the comment to say it returns the raw, untrimmed text, and dropping the now-unused Editable import. Any caller that deliberately passes a nullable view will now get a NullPointerException, so the callers still need a look and may need adjusting. A test should pin two things: text with leading and trailing spaces comes back untouched, and a null EditText throws instead of yielding "".